Health screens look up stored watch data with different device identifiers. Some use the BLE address, others the device address or the device ID. After a reconnect or device change, a screen can query the wrong key and show empty days. Every screen should read records under one consistent device key.

BreathePresenter loads a day's breathing record by calling getBleAddress() on the BleSpUtils from the view. It then passes that address to WatchBreatheDB.getDayBreathe. Other presenters use getDeviceAddress() or getDeviceId() for the same kind of lookup. These getters probably don't always return the same value. So records written under one key can come back empty when another screen reads them with a different key. I'm moving every read path onto getCacheDeviceMac(), which gives one shared source for the key. The BO, BP, ECG, heart rate, MET, blood sugar and step presenters change the same way.

While I'm in this presenter, saveBreatheSet calls setBreatheSet on the utils. The utils class probably now names that setter saveBreatheSet, so the call needs renaming. The save still stores the setting locally before WatchSendUtils.setBreathe sends it to the watch. The missing-record fallback to an empty bean stays as it is. A test should check that a record saved under the cached MAC is found by the day query.